The WeChat login test for the case without WeChat only checks that the "please install WeChat" toast appears. It never checks that nothing else happens. The login could still open the sign-in screen, store a UID or create a user on the local server, and this test would pass. The test should also prove that, with WeChat absent, no activity starts other than permission requests, no UID is saved and the server's user count does not change. Separately, several tests copy the same setup step that marks WeChat as installed on the device. That step should be shared so it is written once.

Right now `withoutUserShowsWeChatLoginAndAsksToInstallWeChat` sets up `WXEntryActivity`, checks that `rl_login` is visible, clicks it, and asserts the toast text. Any asynchronous work queued by the click is never run, so a regression where the login goes ahead without WeChat would slip through. I'll record `server.userCount()` before the activity starts. After the click I'll idle the main looper so queued work executes. Then I'll drain `shadowOf(login).getNextStartedActivity()` and require every started intent to have a null component. My reading is that only implicit intents, such as permission requests, get fired on this path, and a named sign-in or main activity would have a component. Last, the stored `Globle.UID` preference has to stay empty and the user count has to match the value recorded at the start.

Two places currently build the "WeChat is installed" state by hand: this test's `weChatLoginSignsInThroughWeChatAndOpensMain` and the `StartApp` setup. Each one creates a `PackageInfo` for `com.tencent.mm` and installs it through the shadow package manager. I'll move that into a static `SignIn.installWeChat()`, because `SignIn` already holds the helpers for a signed-in test user. Each caller then makes one call, and the now-unused `PackageInfo` and `RuntimeEnvironment` imports go away.

`PrintOrdersTest` now calls `installWeChat()` in its setup, so its flows behave as though WeChat exists. I should still check whether other tests depend on WeChat being missing. The install is made through the Robolectric shadow, which probably resets between tests, so this test's negative case should not pick up installed state from elsewhere.